The generated binding classes call the same view helpers through several different adapter classes: ReadingBindingAdapter, ViewBindingAdapter, CommonBindingAdapters and ViewAdapters. Setting visibility, width, margins and text size is duplicated and inconsistent across those classes. All bindings should use one shared adapter class for these view helpers, with the same behaviour they have today.

In ArticleItemBinding5, executeBindings calls ReadingBindingAdapter for setItems on the recycler view and for setVisibleIfTrue on the title, the subtitle and the author include root. Other bindings reach the same helpers through ViewBindingAdapter, CommonBindingAdapters or ViewAdapters. That is why these helpers are spread across several classes. I am pointing every call site at a single ViewBindingAdapters class in app.binding.adapters and adding the import. I would rather do that than keep thin forwarding classes, which would leave the overlap in place. TextBindingAdapter.setText and the authorItem and footer calls stay as they are. The dirty-flag masks 0xe0 and 0xc0 do not change, so setItems still runs on the listener bit alone.

The merged class needs a setItems that accepts this recycler view, list and listener. It also needs setVisibleIfTrue, setGoneIfTrue, setWidthPx, setRightMargin, setTextSizeRes, setVisibleOrInvisible and applyColorFilterImage, since the other bindings call those. Their semantics must match the old classes exactly. Probably any @BindingAdapter annotations have to move too, without leaving duplicate attribute registrations. Tests should pin down that setVisibleIfTrue gives VISIBLE for true and GONE for false, and that setGoneIfTrue does the opposite. They should also check that setItems still hands the listener to the list when the items are unchanged.